The capture callback clutters its two error paths with an explicit cast of the screen's exception state to MyIdException, plus an import used only for that cast. We want the code simplified with identical behaviour, matching the tidying done elsewhere in the SDK.

Today, when `onError` fires or decoding doesn't produce a photo, `CaptureCallback` reads `screen.exceptionState.value`, casts it `as MyIdException` and passes it to `screen.showError`. The cast looks redundant: if `exceptionState` already holds a `MyIdException`, or `showError` accepts the state's own type, it adds nothing. Then the `uz.myid.android.sdk.capture.MyIdException` import becomes unused and can go. This matches the cleanup in `AuthScreen`, where `locale`/`language` temporaries are inlined into `when (SdkConfig.locale.language)` and an if/else becomes an elvis.

The edge case to check is a null value. An `as MyIdException` cast on null throws. So if `exceptionState` is nullable and `showError` accepts null, dropping the cast changes what happens on that path. I still need to look at the declared types of `exceptionState` and `showError`. A test should show that both the `onError` path and the failed-decode path pass the stored exception to `showError` unchanged, and that the proxy is still closed on both branches.